The onboarding help screen cannot be used. Tapping Help on the onboarding page starts it, but it shows no title or back arrow. Its contact and about rows, and the back press, are not confirmed to do anything useful. A new user who is stuck at sign-up needs this screen to work. It should show the help title beside a back arrow. The contact row should open the contact form in the browser, the about row should open the about screen, and pressing back should close the screen. The onboarding tests should cover all of this.

Today the onboarding test follows the Help button only as far as the intent it fires. It checks that the component is OnBoardingHelpActivity and stops. Nothing renders that screen or taps anything on it. On the screen side, the content composable that should draw the top bar draws nothing. The activity's event handler also sends every value to one generic screen-event handler, without sorting out navigation events, the close, API errors and the back press. So the screen is blank at the top, and I can't rely on its rows or on back. I'm giving the help content a real top bar: the on_boarding_help_help title with the shared navigation icon, with the click handed to the callback it is given. The handler will now take the help activity itself and pass each value on according to what kind of value it is.

In the test, the choose helper is typed to OnBoardingActivity, although all it needs is getString and the semantics tree. I'll widen it to Activity so it also works on the help page, rather than writing a second copy for one screen. I'll keep the intent that Help produces and build OnBoardingHelpActivity from it with Robolectric. That way the screen starts the way the app would start it. Looking up the help-title node proves the top bar now draws, and a screenshot records it.

The test should pin down four things. The contact row fires ACTION_VIEW. Its data only starts with url_contact, because the form link probably carries extra parameters, so I won't compare the whole string. The about row starts AboutActivity. The last check is back: I'll go through getOnBackPressedDispatcher, idle the main looper so the view model's back event is delivered, and then assert isFinishing. I need to make sure Activity and Looper are imported for this.